The helper class in com.baidu.hi.utils that everyone calls for number padding, hashing, XML escaping, URL formatting, a match pattern and clipboard copying is called ClipboardUtil, which misleads readers about what it holds. Callers such as DateUtil2 should reach these shared helpers under a name that fits their general purpose, with behaviour unchanged.

In DateUtil2, the time formatter that builds hour:minute:second and the method that builds the year_month_date_hour_min_sec stamp both pad each field other than the year to two digits through ClipboardUtil.padNumber. That class is also used elsewhere for digest, md5, md5Hex, escapeXml, formatUrl, MATCH_PATTERN, copyText and copyToClipboard, so it is really a general-purpose utility, and the clipboard name keeps sending people to the wrong place. I am renaming the class to CommonUtil rather than splitting padding into a separate date helper, since one rename keeps every call site a simple substitution and keeps the methods in one place.

Here I only swap the qualifier on the padNumber calls; the width of 2 and the separators stay exactly as they are, so the output strings must not change. Every other caller needs the same swap, including import lines and static member access like MATCH_PATTERN, and I still need to search the project for any remaining ClipboardUtil references. A test should check that single-digit fields come out zero-padded, for example that 9:05:03 formats as 09:05:03, and that the underscore stamp keeps its layout.